The comment-edit screen still calls the old service-loader and intent-helper classes, `ServiceLoader` and `IntentNavigator`. The shared utilities have moved to new names, and the other movie comment and score screens are being moved over with them. Until this screen follows, it no longer builds against the shared utilities, and the codebase keeps two names for the same helpers. This screen should use the current helper names. Its behaviour must stay exactly as it is today: deep-link parameter parsing, loading the saved comment, saving the comment, and opening the share screen.

This activity depends on two shared helpers. It calls `ServiceLoader.load` twice to get an `IMyCommentProvider`. The first call, in the save path, runs `insertMovieComment` after filling in the VIP and user fields on `mYMovieComment`. The second, in the deep-link handling, runs `getMovieComment` when the link carries neither a comment nor a score. It also uses `IntentNavigator` in two ways. It reads `movieId`, `movieScore`, `movieComment` and `commentId` with `getStringParam` and `needShare` with `getBooleanParam`, each with its own fallback object. It calls `createIntent` to build the share intent, which is started with request code 101.

The shared utility classes now live under new names: the loader is `ServiceLoaderFacade` and the intent helper is `MovieIntents`. The neighbouring screens are changing in the same sweep. `MovieDetailScoreActivity` reads its deep-link parameters through `MovieIntents`. `CommentReplyFragment` and `MovieCommentActivity` move from `ServiceLoader.getService` to `ServiceLoaderFacade.load`. This screen has to follow, or it keeps pointing at names the rest of the code is leaving.

I could keep the old class names alive as thin aliases and leave this file untouched. That would keep two names for one helper and put off the cleanup, and the neighbouring screens are already being rewritten to the new names. I would rather update the call sites directly. This file already uses `load` rather than `getService`, so the loader change is only the class name. The intent helper methods keep the same names and argument shapes, including the leading default `true` in the `getBooleanParam` call for `needShare`.

The main risk is a quiet change in behaviour, not a build failure. `getStringParam` under the new class has to treat the fallback objects (`MovieIdFallback`, `MovieScoreFallback` and the others) the same way. Otherwise the empty-comment-and-empty-score branch, which loads the stored comment and fills `originalContent` and `score`, could start firing differently. The same goes for `createIntent`: it must still take the movie id and the Gson-serialized comment in that order, so the share screen still receives what it expects. I still need to confirm that `ServiceLoaderFacade.load` returns the same provider the old loader did, so the comment saved here is the one the detail and reply screens read back. Nothing else in the method changes. The `RefreshEvent(2)` post, the `setResult(-1)` and `finish()` path, and the decision to let `onActivityResult` finish the activity after sharing all stay as they are.

Beyond the three neighbouring files, other callers probably still reference `ServiceLoader`, `IntentNavigator`, `DimenUtils` or `Analytics`. Those need a project-wide search so nothing is left on the old names. In the other files, the renames change more than class names: `dp2px` becomes `dpToPx`, and the analytics calls switch to `Analyse.sendEvent`. Here only the two imports and their call sites change.

A test should cover the deep-link parsing. A URI with a numeric `movieId` and no comment or score should load the stored comment from the provider. A URI without `needShare` should leave `needShare` true. A save with `needShare` set should start the share screen with request code 101. A save without it should set result -1 and finish. Confirming that `insertMovieComment` is reached through the new loader with the current movie id is worth a mock-based check as well.